The BLE connect path in the device bridge is fragile across a panel's lifetime. When a panel is reopened and calls connectBleDevice while the device is still connected, that second call should succeed just as the first did. When the device goes out of range, the app should let go of its GATT link instead of holding it open. A connect attempt that then finds no device should resolve with an error code rather than hang or look successful. The existing connect test only covers one clean connect, so none of this is pinned down.

The module keeps connected devices in mConnectDevices, keyed by device id. scanBleDevice puts the entry before connecting, and the connect callback checks that the entry is still there before it reports success. The reconnect handler also reads the map on every message to decide whether to keep rescanning. It is read from callbacks, from the handler and from bridge calls. Today those reads are a separate containsKey followed by get, with no lock, so the entry can change between the two. A failed connect also leaves the entry in place, which probably keeps the reconnect loop alive for a device that never connected.

In the module I am wrapping reads in small synchronized helpers: getConnectDevice for a single lookup, and copyConnectDevices for iterating over a snapshot. Both the handler and onConnectSuccess then take one reference and work from it. onConnectFail removes the entry under the same lock before it resolves the promise with 400. I am also noting in the handler comment that the retry window is cleared on a new drop as well as on success or timeout. I prefer locking on the map itself to switching to a concurrent map, because the ArrayMap is used in other places and the snapshot copy is cheap at the sizes involved.

The test matters most here, because none of these paths are exercised today. I am extending the existing connect test, not writing a new one, since the fixture already wires up a shadow adapter, a device with a GATT interceptor, a panel and a scan record. The connect-and-advertise step moves into a loop that runs twice. Each round clears results, calls connectBleDevice, waits for a scan callback, delivers the advertisement and asserts code 200. The second round is the reopened-panel case: connecting while already connected has to resolve 200 again, not fail on the entry that is already in the map.

To check that the link is released, the interceptor records every BluetoothGatt it hands out. After the existing write and notification checks, I notify disconnection on the most recent link and send ACTION_ACL_DISCONNECTED for the radio, then idle the main looper. I assert that this link is closed. I use the last link because the two rounds may each have opened their own GATT. Checking the first one would prove nothing about the current connection.

Next I call connectBleDevice again but never deliver a scan result. I wait for the scanner to register a callback, as the other rounds do, then advance the main looper by ten seconds so the scan gives up. I expect code 500, the "not found" result. This pins down that a connect which finds nothing fails instead of hanging or resolving 200.

Some edge cases need care. The disconnect broadcast may start the reconnect handler, and that rescan must not swallow the promise of the explicit connect. The final disconnectBleDevice call still runs after all this and should still resolve. I need to check that the ten-second advance is enough for whatever scan timeout the manager uses, and that the extra time does not push the reconnect loop into something the later assertions trip over. Some of those waits use real sleeps, but they are bounded by the existing polling limit.